ExceptionHandler looks up its toast messages through a separate `StringIds` holder in the `res` package. The rest of the core data layer is moving to the app's generated `R` resources. The error toasts should read their text directly from the app's string resources, so all message lookups go through one source and the separate holder can eventually be dropped. The messages users see, and which one appears for each exception, should stay the same.

Right now ExceptionHandler imports `res.StringIds` and passes constants such as `GENERAL_CONNECTION_ERROR`, `HEADER_SIGNATURE_ERROR`, `CONNECTION_UNAVAILABLE` and `UNAUTHORIZED_ERROR` to `activity.getString`. Neighbouring classes like RestNetworkConnector are moving from similar holder constants to `com.selnovo.dovera.mp.R.string` entries. I want this handler to follow the same path: import the app's `R` and use `R.string.general_connection_error`, `header_signature_error`, `connection_unavailable` and `unauthorized_error`. I'll keep the control flow as it is. The checks stay separate `if`s rather than `else if`, as the class comment documents, so a throwable that matches several types still shows several toasts. `UnsupportedRequestParamTypeException` keeps reusing the header-signature message.

The main risk is a missing or misnamed resource. I still need to check that those four names exist in the app's `strings.xml` and carry the same text the old constants pointed to. A test should check that each exception type shows the expected toast text. It should also check that a matching `UnsupportedRequestParamTypeException` produces the header signature message. Other callers of `StringIds` probably need the same treatment later.